Gift auto-send in the live session no longer does anything. The background worker only handles the storage check, so starting it for the gift loop silently does nothing and no gifts appear. When auto-send is on and the panel is set to show gifts, the worker should post gifts one after another. It should walk through the gift catalog in order, wrapping at the end, and wait between gifts for the interval that matches the panel's speed setting. Turning auto-send off should clear the last gift shown. With no active session, nothing should change. The feature matters because the live screen looks empty without it.

Right now `LiveStorageWorker.invoke` switches on `variant` and has a branch only for 0, which runs `runStorage`. Any other variant falls through and does nothing. The class doc says the gift loop lives elsewhere, but the worker is still the thing callers build and invoke, so the gift variant is a dead end. The private constructor already has the slots I need: `enabled`, `app`, `stateFlow`, `indexFlow`, `counterFlow`, `errorFlow`, `count` and `source`. So I can bring the loop back into this class instead of building another wrapper.

I'll add a public gift-loop constructor that passes variant 1 to the private constructor. It puts the session in the `errorFlow` slot, passes null for `count`, and keeps the `GiftDisplaySettings` as `source`, the same way the storage form keeps its product store there. The code suggests a separate loop class, but that would split one worker's dispatch across two types for no gain. `invoke` gets an `else` branch, so any non-zero variant runs the gift body, which matches the updated doc.

In the gift body, the session is read from `errorFlow.value`. If it is null, I return without touching `stateFlow`. If `enabled` is false or `showGift` is off, I set `stateFlow` to null and return, which clears the last gift. Otherwise I wait once, then loop. Each pass reads the sequence from `indexFlow` and bumps it, then picks `gifts[seq % gifts.size]`, so with 5 gifts, seq 7 picks gift 2. It takes the id, delta and minimum from that catalog entry. The current `counterFlow` value becomes the timestamp before the counter goes up by one, so every event gets a distinct timestamp. The body builds a `GiftDisplay` with a random avatar and the session user's description, posts it, and waits again. Both waits index `LiveGiftUi.durations` with `giftConfig` clamped to 0..2, so an out-of-range speed can't overflow the array. The loop has no normal exit and ends only when cancellation or another exception leaves the wait.

Callers that start the gift loop need to build the worker with the new constructor. Any remaining references to the separate loop class probably need a look. Tests should pin down several things: a null session leaves `stateFlow` unchanged; disabled or hidden settings set it to null; the index advances and wraps; each timestamp equals the counter before the increment; the clamped duration is used for every wait; and cancelling the scope stops posting.